When a wallpaper page's thumbnail download finishes after the user has left the main screen and opened it again, the old page still reports its result to the hot feed. That can crash the feed or change a wallpaper that no longer matches the old position. Results from pages that are gone should change nothing.

In downloadThumbs, both the success and error callbacks always post a HotRefreshEvent carrying this page's position and localPath. HotFragment's receiveEvent then calls wallpapers.get(event.getPosition()) without checking the index. If the download outlives the fragment, for example after MainActivity is left and reopened, the event comes from a stale page. It reaches whatever HotFragment is now subscribed, and that fragment's list may be shorter (10 bundled items on page 0). The result is probably an index-out-of-range failure, or a write of localPath onto an unrelated wallpaper. I could cancel the request when the page goes away, but the callbacks still need to clear the downloading flag and update the button. So I keep them running and only skip the post when isAdded() is false.

On the receiving side, HotFragment also gets a bounds check: if event.getPosition() is not below wallpapers.size(), the event is ignored. That covers any late event whose position is past the end of the list. The test should hold the thumbnail responses for one wallpaper until the activity has been closed and reopened, then release them. It should confirm that no unhandled error reaches the RxJava error handler and that the new feed's list is unchanged.